Injecting FirstLaunchDependency or FirstLaunchDomainApi does not resolve through the IFirstLaunchDependencyInteractor binding the way the module's comment says it should. The goal is for both interfaces to hand back whatever instance the interactor's own binding supplies, so callers share that object instead of hitting a resolution failure or getting a separate copy.

Right now the module aliases FirstLaunchDependency and FirstLaunchDomainApi with bind(...).to(IFirstLaunchDependencyInteractor::class.java). With this DI container, to(Class) is probably a class binding: it tries to build the target class itself through its generated factory rather than looking up the target's binding in the scope. Since IFirstLaunchDependencyInteractor is an interface, that likely either fails at injection time or skips the configured implementation and its scoping. The comment describes the intended alias behaviour, but the binding call probably doesn't deliver it. Binding the two interfaces straight to the concrete implementation instead would duplicate knowledge and could create a second instance outside the interactor's scope.

So I'll add two small @Inject-constructed Provider classes nested in FirstLaunchApiModule. Each takes IFirstLaunchDependencyInteractor by injection and returns it from get(), and I'll bind each interface with toProvider. I'm not marking these bindings singleton. Lifetime should come from the interactor's binding, which still needs to exist elsewhere. A test should check that resolving FirstLaunchDependency, FirstLaunchDomainApi and IFirstLaunchDependencyInteractor from the same scope gives the identical instance.